The click-verify captcha view always loads its background and puzzle images from one hard-coded host. That makes it impossible to point the view at a staging or self-hosted image server. The image host should be overridable at runtime, with the current host kept as the default.

Today ClickVerifyView builds both PairLoadThread URLs by putting a fixed host string in front of whatever bgImgUrl and puzzleImgUrl come back in params. A missing key leaves just the bare host. The host is baked into the code, so a test environment can't redirect image loads without rebuilding. The sibling views (TagVerifyView, SlideVerifyView) and the request and logging code are moving to System.getProperty lookups with the old value as fallback. I'll do the same here with the "captcha.imageHost" property and keep the current host as the default, so the behaviour without the property is unchanged. This is a small, consistent setting. A constructor parameter or config object would mean threading state through every view.

CaptchaStrings now lives in the request package, so the import has to follow it. I don't normalise a trailing slash on the property value, which matches the other image views. A test should check that both URLs use the property when it is set, and use the default when it is unset or the keys are missing.